The rec type code uses two entity classes for one record: `RecType` for save parameters and `RecTypeDO` for persistence. Maintainers want `RecTypeDO` as the single entity throughout the converter and domain service. Two near-duplicate entities are confusing and add a needless conversion hop.

Today the `RecTypeConvert` mapper turns a `RecTypeSaveParam` into a `RecType`. A second `convert` method then maps that `RecType` into a `RecTypeDO`. `RecTypeDomainService.save` takes a `RecType`, so callers have to move through both types. I want to drop `RecType` from these signatures and use `RecTypeDO` everywhere. It already carries the `rec_type` table mapping: `recTypeCode`, `recTypeName`, `enableFlag`, `defaultFlag` and `autoAudit` on top of `BaseModel`.

So `convert(RecTypeSaveParam)` will return a `RecTypeDO` directly. The second overload becomes `convert(RecTypeDO)` returning `RecTypeDO`, which is now an identity-style copy. It still needs a look whether anything calls it; it may be worth removing later. The import of `RecType` goes from both the interface and the impl, and `RecTypeDomainService.save` takes `RecTypeDO`. The service implementation and any callers still holding a `RecType` need updating. A test should check that converting a save param copies id, code and the flags onto the `RecTypeDO`, and that a null argument gives a null result.